The screen-building helpers are named as if they measure things (the measure-label calls, the measured base form). In fact they append items to a form. The main menu is also typed too narrowly as the "previous screen". Screens like the help form should read honestly and accept any list screen as their parent. That matters for readability and for reuse.

Today HelpForm takes a MainMenu as its previous screen and builds its content through a series of measureLabel calls. Other screens, such as ConfirmScreen, BillStatusForm2 and TransferResultScreen, extend LocalizedMeasurer. Each of these calls really appends a localized item, and the existing comment already says labels appear in the order appended. The "measure" naming hides that. Pinning the parent type to MainMenu stops these forms from returning to any other list-based screen.

I'm doing this as a rename and a widening, not a behavioral change. measureLabel becomes appendLabel across every screen. The base class becomes LocalizedForm, and MainMenu parameters become ListScreen. BackCommandForm's constructor probably has to accept ListScreen too, and every caller needs updating. That includes the companion renames in other screens for raw values, amounts and dates. A test should confirm that the label order and count on HelpForm are unchanged, including the repeated "nexthelp" entries, and that Back still returns to the supplied screen.